With Monday set as the first weekday, the calendar month grid breaks for months that begin on a Sunday: the 1st is not placed in the last column. The number of rows can also be wrong for the chosen week start. Every month should show the 1st in the correct column, with just enough full weeks to hold all its days.

Right now `firstDay` is `DAY_OF_WEEK + ilkday`, with no wrap. The clearest failing case is the one I need to fix. With Monday first, a month whose 1st is a Sunday gives DAY_OF_WEEK 1, and the sum lands outside the 1–7 column range (probably 0) instead of 7. The grid size comes from `getActualMaximum(WEEK_OF_MONTH)`. That depends on the Calendar's own first-day-of-week, not on `ilkday`, so the row count can disagree with the column layout. Then trailing days get cut off, or extra rows appear.

I'll wrap the column with `(dow + ilkday + 6) % 7 + 1`, so it always falls in 1–7. I'll also derive `mnthlength` from that column plus DAY_OF_MONTH's actual maximum, rounded up to whole weeks. This ties the row count to the layout I actually draw, instead of relying on the Calendar's week settings. The code after this that fills leading days from the previous month via `getMaxP` still uses `firstDay`, and I should check that it stays consistent with the wrapped value.

Tests should pin down three things. First, a Sunday-starting month with Monday first must put the 1st in column 7, giving six rows for a 31-day month. Second, a 28-day February starting in column 1 must give exactly four rows. Third, Sunday-first layouts must stay unchanged.